SingleInstanceFactory still imports `definition.BeanDefinition` and locks through `platform.IdGenerator`. The rest of the DI code in this package now builds on Koin's types and platform tools, so this file is out of step. It should compile against Koin like its siblings and keep its create-once-under-lock behaviour.

Right now SingleInstanceFactory takes its BeanDefinition from the `definition` package and wraps `create` in `IdGenerator.runLocked(this)`. Inside that block it checks `hasInstance(context)` and calls `createInstance(context)` only if no instance exists yet. The neighbouring files are switching to Koin. InstanceFactory takes BeanDefinition from `org.koin.core.definition` and uses `KoinPlatformTools` for stack traces. InstanceContext uses Koin's ParametersHolder and Scope. Module uses `KoinPlatformTools.generateId`. Because SingleInstanceFactory extends InstanceFactory, its constructor type has to be Koin's BeanDefinition too, or the two won't line up.

The lock has to change as well. `KoinPlatformTools.synchronized(this)` is the natural replacement because it keeps the same monitor, the factory itself, so the comment about the lock still holds. I'm leaving the body alone. A test should check that concurrent `create` calls run the definition only once and all return the same instance.